The tests LocatedCityTest and LaterLaunchLocatedCityTest each carry their own copy of the same Hangzhou location setup. Both set a GPS fix at 30.27/120.15, a geocoder answer of 浙江省 杭州市, and city code 179. The copies can drift apart. Both tests should use one shared definition of "the device is in Hangzhou", so a change to that scenario is made once and applies to both.

Right now LaterLaunchLocatedCityTest.laterLaunchLocatesToo builds the scenario inline. It creates a GPS_PROVIDER Location at 30.27/120.15, pushes it through the shadow LocationManager's simulateLocation, builds a Locale.CHINA Address with admin area 浙江省, locality 杭州市 and a "cityCode" extra of "179", and hands that Address to LocationClient.setAddress. LocatedCityTest does exactly the same, with a comment noting that this is what the device's geocoder answers. The later-launch test then waits on StaticDataHelper.getCityCode("179"), so the city code has to match the setup in both places.

I'll move the setup into a package-private static fixInHangzhou(Application) on LocatedCityTest, because the scenario belongs to that test, and call it from both tests. I'm not creating a separate fixture class because two callers don't justify one. With the inline code gone, this file no longer needs the imports for Context, Address, Location, LocationManager, Bundle, LocationClient and Locale.

The permission grants in LocatedCityTest stay outside the helper, in that test only. I should check whether the later-launch test sets up permissions on its own before it launches. Its behaviour must stay the same: it should still launch, wait until the regions include code 179, and reach the same assertions.